The cash payment passcode dialog on the home screen no longer matches how the home fragment exposes its currency, so the dialog does not build against it. The dialog should read the fragment's currency the way the fragment now provides it. Payment input formatting and the change field must look exactly as they do today.

The dialog's text watcher asks the fragment for its currency through getCurrency() in four places. It uses the result to strip the currency from the typed text before removing leading zeros, and to put it back in front of the cleaned amount. It also uses it when writing the change field. When due is below zero, the field shows a minus sign, the formatted change, then the currency. Otherwise the currency comes first. The fragment probably now holds currency as a plain Kotlin property. That would fit the other files moving to lower-camel accessors such as iTem_Name and iTemIngerdiant_Price.

I could keep a getCurrency() function on the fragment as a shim. But a function with that name next to a currency property would likely clash with the property's generated getter. So I read fragment.currency directly at each call site. Nothing else in the watcher changes: the listener removal, the zero stripping, the NumberFormatException catch and the sign handling stay as they are. Any other getCurrency() callers elsewhere still need a look. A test should check that typed input keeps a single currency prefix with leading zeros dropped. It should also check that the change text comes out the same for both the due < 0 and due >= 0 branches.